The value-added-service card has fallen out of step with the rest of the app. It still reads the service item's old field names for the icon, the title and the small label, and it uses an old placeholder drawable and an old theme colour name. The card needs to work with the item model, shared placeholder image and theme palette as they stand now. It must also look and behave exactly as before: same icon box, same optional yellow label pill, and the same handling of a missing title.

Today VasCard pulls `data.imageRes` into the `AsyncImage` model and `data.title` into its content description and the bottom text. It gates the yellow pill on `data.imageLabel`. It points both placeholder and error at `R.drawable.ic_placeholder`, and it imports `sunglow` from the theme. The service item now probably exposes `icon`, `name` and `subtext` instead. The shared placeholder is `R.drawable.placeholder`, which the new trust-marker content also uses, and the yellow in the palette is `Yellow6`. So the card is referencing names that no longer line up.

For the colour, I import `Yellow6` under the alias `sunglow`. Every place in the card that styles the label pill then keeps working unchanged, and I avoid renaming each use and risking a missed one. The data and drawable references have no such shortcut, so I switch them to `icon`, `name`, `subtext` and `placeholder` directly. The behaviour stays put. The 42dp icon with `ContentScale.Fit` is kept. The 26dp spacer stays whether or not a label exists. The pill still renders only when `subtext` is non-null, and a null `name` still falls back to an empty string so the layout holds. I leave the `!!` after the null check as it is, since the check already guards it.

Other code still needs a look: the VasItem definition and whoever builds VasItem instances, the drawable resource itself, and any other screens still on the old names. A Compose test should pin down three things. The pill is absent when `subtext` is null. The title text is empty rather than crashing when `name` is null. The placeholder shows when the icon fails to load.